If a user taps share, or removes an artist from favorites, and then closes the screen before the server answers, the late answer still tries to open the share chooser or reload the list. That hits a detached fragment and fails. Closing a screen early should just drop the result quietly, with no error.

In FragmentFavorites the share link is fetched asynchronously. Its onCallSuccess puts data.url into the intent and calls startActivity on a chooser right away. The remove-favorite callback likewise reloads the list through downloadFavorites(LayoutInflater.from(getContext())). Once the fragment is detached, getActivity() and getContext() return null, so both late callbacks act on a fragment that no longer has a host. The simplest fix is a guard at each point of use. I call startActivity only when getActivity() is non-null, and reload only when getContext() is non-null. I prefer that to cancelling the RemoteCaller, because I'm not sure it supports cancellation, and the comments can say plainly that a closed screen has nothing to share or refresh.

The same share callback sits in FragmentArtistNetwork, FragmentSinglePlaylist, FragmentAlbumNetwork, FragmentRecommendations and FragmentUserPlaylists, so each of them gets the same guard. The Recommendations comment about a failed fetch also needs a correction: a network error shows in that case. Tests should check two things. First, a normal share still opens a chooser whose EXTRA_TEXT is the artist link. Second, tapping share and then destroying the activity before the reply shows no toast.